The callback interface for the older screens' requests names its parameters badly. The success callback's parsed JSON object is called jsonstring, and the error callback's human-readable message is also called jsonstring. Implementers misread what they receive, so the names should say what the values actually are.

In MyNetworkCallBack, SuccessCallBack takes a JSONObject named jsonstring, which is not a string at all. It is the parsed object reply, or empty when the reply is an array in jsonArray. ErrorCallBack's jsonstring is an error message for a failed call, a non-2xx reply or a body that is not JSON. It is not JSON. I'll rename the first to json and the second to message, and update the class comment that mentions jsonstring.

Kotlin only warns when an override renames a parameter. Still, every implementer should follow the interface so named arguments and readers stay consistent. That covers StoreAndCurrency, BlogCategoryListActivity, WebViewActivity, CustomerMyProfileActivity, AdditionalFieldsActivity and others that still need a look. The NetworkCallTest fields and assertions should be renamed to match. Behaviour doesn't change, so the existing tests only need to keep passing, with the object/array split and error delivery as before.